The GameScreens composable does not compile. The ConstraintMeasurePolicy and ToggleOnClick constructors take a MutableState, but the remembered contentTracker and remeasureRequested values are held under a looser static type. The screen needs to build again without any change in layout behaviour.

In GameScreens, the remembered contentTracker and remeasureRequested are passed straight into new ConstraintMeasurePolicy(..., 2) and new ToggleOnClick(..., 2). Those constructors expect androidx.compose.runtime.MutableState, but the locals are probably typed as Object, or some other supertype, because they come out of composer slots. The compiler therefore rejects both calls. DetailScreens has the same pattern for codes 0 and 1, and its ItemContent call has it too, so I'll fix both files the same way.

I could retype the locals themselves, but they are probably assigned from slot reads that return Object. Retyping would spread casts across each remember block. An explicit (MutableState) cast at each constructor argument is the smallest change. The cached-slot logic stays as it is: the invalid check, the empty check and the e0 calls. The cast only fails if a slot ever holds something that is not a MutableState, and that should never happen. A compile check is the real test. A quick render of the screen would also confirm that the constraint layout still remeasures when the helpers change.